When a purchase flow returns, the handler reads the response code from the returned intent twice: once to test it and once to build the error result. I want it read a single time so the branch logic is easier to follow, with no change in the results callers get.

Right now, once `resultCode` is `Activity.RESULT_OK` and `data` is non-null, the else-if calls `data.getIntExtra("RESPONSE_CODE", BILLING_RESPONSE_RESULT_OK)` in its condition. It then calls it again to pass the same value into `billingResult`. Reading the value once into a local before the if-chain removes the duplication. It also makes it plain that the code checked is the code reported.

Because the local is computed before the branch that tests `data == null`, it needs its own null guard. When `data` is null I fall back to `BILLING_RESPONSE_RESULT_OK`, the same default `getIntExtra` already uses. In that case the value is never consulted anyway: a cancelled result or the null-data branch catches it first. So every path should keep its current outcome.

A test should check three cases. A cancelled result still gives the user-cancelled result. A null intent with `RESULT_OK` still gives the bad-response result. An OK result whose intent carries a non-OK code yields `billingResult` for exactly that code.